The sticky-nudge scroll handler on the booking review screen is public in the trains UI SDK, though it is an implementation detail of the insurance feature that host apps should never see or depend on. Its fragment removal code uses short, unclear helper calls in place of the standard FragmentManager transaction API, which makes the slide animations and the removal hard to read and review. It also reads its active state and handler id through getter-style calls that no longer match how the shared scroll-handler contract exposes them. The handler should be internal to the module, read plainly, and behave exactly as it does now.

The handler does three things today. In onScrollChanged it returns early when the handler is not active. Otherwise it reads whether the main insurance for stickyNudgeInsuranceType is selected, treating a missing or non-Boolean entry as false. If the insurance container is locally visible, the nudge has not been pressed, and the main insurance is not selected, it unregisters itself and starts the merge animation. handleCrossIconClick slides the nudge fragment out, hides the container, unregisters, and reports InsuranceStickyNudgeDismissed. The tap branch removes the fragment without animation, hides the container, unregisters, shows congratulatoryMessage, and reports StickyNudgeMerged. None of that flow needs to change.

I see two problems. The class is declared without a visibility modifier, so in Kotlin it is public and leaks into the SDK's API surface. It also depends on internal types such as InsuranceViewModel and the binding, so it belongs with them. Marking it internal fixes that. The fragment code calls s(), v(), r() and l() on the FragmentManager. What those names mean is unclear from the call sites. From the arguments, they probably stand for beginTransaction, setCustomAnimations with slide-up and slide-down, remove and commit. I plan to write the standard calls directly, keeping the same animation resources and the same order. I am keeping commit, not commitNow or commitAllowingStateLoss, because swapping in one of those would silently change the timing and the behaviour around saved state.

The isActive() and getHandlerId() calls go through the scroll-handler base that this class overrides onScrollChanged from. That base changes alongside this, probably to expose isActive and handlerId as Kotlin properties, so every call site here moves to property access. I still need to check every other implementer of that base, and any callers that used the old getters, so they all compile against the same contract. Once the class is internal, I also need to confirm it is never constructed or referenced from outside the module, such as from a sample app or a public factory.

A test should pin down the behaviour that this cleanup could break. When the nudge is dismissed, the fragment is removed and handlerId is unregistered exactly once. The tap path removes the fragment with no custom animations. The merge on scroll happens only when the container is visible, the nudge is not pressed, and the insurance is not selected. The state map lookup, including the missing or non-Boolean case, should still count as not selected, and onScrollChanged should do nothing while the handler is inactive.